Several bugs in the reward-challenge plugin. A player who has already won can keep doing the task and collect the second- and third-place rewards as well. If a challenge's configured min and max amount are equal, the challenge cannot start. The max is also reached less often than the other values. Running an unknown challenge type with `rc run` fails partway and leaves the plugin thinking a challenge is running, so every later run is refused. One reward path also dispatches commands from an event that may not be on the main thread. Rewards should go once per player, and bad input should block nothing.

The challenge amount is picked with `ThreadLocalRandom.current().nextDouble(min, max)` and then rounded. The bound of that call is exclusive, and it requires the origin to be below the bound. So a config with min equal to max throws instead of giving that value. Rounding means the max can still come out, but only from the top half-unit of the range, so it is less likely than the other values. I plan to pass `Math.nextUp(max)` as the bound. That makes max part of the range and makes equal min and max legal, and the call itself stays the same. I apply this in both places where the amount is chosen: the scheduled loop and the `rc run` command.

The `rc run` command sets `PluginMain.running = true` before it reads any challenge-specific config. When the type is unknown, the lookup of `<type>.min` returns null, and unboxing it fails. The flag stays true, so every later run reports that a challenge is still running. I could wrap the setup in a try/finally that resets the flag. The simpler fix is to set `running` only after setup has worked, meaning once `amount` and `item` are chosen in the normal branch, and once the trivia question key is chosen in the trivia branch. If the config is bad, nothing is marked as running. I need to check that nothing between the old spot and the new one reads `running`. The `winners` reset happens before it, which is harmless.

The duplicate-reward problem is in the event handlers. Each one first handles the case where this player completes the task first. Then it checks whether `winners` is non-empty and whether a config entry `reward<N>` exists for the next place. That second check never asks whether the player is already in `winners`, so the first winner who keeps going gets paid again for later places. I add `!winners.contains(name)` to that condition in every handler. For the kill handler, the name comes from the killer, as in the code around it. Putting the guard in the same condition keeps the bossbar removal and the command dispatch tied together.

One handler, the one that already schedules a `runTaskLater` with 40 ticks, probably runs off the main thread, like a chat event does. Dispatching console commands from there is risky. For its later-place rewards I wrap each `Bukkit.dispatchCommand` in a `BukkitRunnable` run with `runTask(getInstance())`. I catch and print exceptions so that one bad reward command does not stop the others. The loop variable is already final, so capturing it is fine. Other dispatch calls in that handler still need a look to see whether they are already scheduled the same way.

Separately, the placeholder expansion needs `getAuthor` and `getVersion` so that it registers cleanly. That change sits with the hook class, not here.

The tests should pin down three things. First, in the reward scenario, let Steve keep completing the action after he wins. The only reward command for Steve should be the first-place one, while Alex and Bob still get second and third. Second, `rc run nothing` followed by a normal `rc run random` should still start a challenge and announce it to the joined player. That shows an unknown type leaves nothing running. Third, a config where min equals max should produce that exact amount, which the existing "Get 2 Apples" expectation probably already covers.